The PDF wrapper class that sits between our app and the page renderer still uses the renderer's old vocabulary. It calls its release, "blocker" link and page lookups, block hit-testing and range and largest-block selection through names that no longer match how the renderer and the rest of the viewer now describe them. The renderer's interface has been reworked, and the other callers in the viewer are moving with it. This class needs to follow so the project builds again. Page rendering with link overlays, text-rect queries, hit-testing, selection snapping and document close must all behave exactly as before.

PDFLib is a thin adapter over pdfRender. It opens and closes the renderer, draws a page bitmap and overlays link selections, and turns character ranges or text blocks into Rects scaled into 7200-unit space. It also classifies a touch point as a link (type 1) or text (type 2) and snaps user rectangles to a text selection (type 1) or a block (type 2). Each of these goes through one or more renderer methods. The renderer has been reworked and those methods now have different names. RenderView, TextSearcher and RenderHandler are being moved to the same vocabulary, so this file is one of several that have to follow.

The mapping is mechanical. The range value type Size becomes Token2, and its constructor still takes start and end. release becomes closeFile, both in the finally block after a load and in the document-close path when there is no renderView. getBlockerLinks becomes getLinks, and getBlockerPage becomes getTextLayout. That last one is the same accessor TextSearcher now uses in place of reaching through textExtractor. getSelectionForRange becomes getSelection, and isPointInBlock becomes isPointOnText. RenderView uses that same name where it used to call hasTextAt, so the two hit-tests now agree. getSelectionForVector becomes selectRects, and getLargestBlock becomes selectZone.

The one call that gives me pause is the static PdfPageRenderer.setBlockerDebug(true) before loadPage in the page-render path. Its replacement is setLinkDetectionEnabled(true). The old name suggests a debug toggle, but it sits right before the code that fetches and draws link selections, so I read it as the switch that makes links get computed. I keep the argument as true. I still need to check that the new static has the same effect and isn't scoped differently, for example per document. RenderView is also switching from an instance computeBlockerLinks call to a static PdfPageRenderer.detectLinks, which tells me link detection is now driven statically.

I considered keeping the old names as deprecated aliases on the renderer to avoid touching this class. That would leave two vocabularies side by side, and the point of the rework is one set of names everyone uses. Renaming at the call sites keeps PDFLib's own public methods and their int type codes unchanged, so nothing above this class is affected.

Nothing about behaviour should move. The type 1 range path still multiplies renderer boxes by 7200/300, which is 24. The type 2 path still returns null when no text layout exists for the page. In the hit-test, the link check still runs first, so a link still wins over text at the same point. In snapping, any type other than 1 or 2 still wraps the input rects in new Selection2(pageRects, 1). The renderer-null guard around the close call stays. The Size import has to be swapped for Token2. The other imports, and the remaining Size usages elsewhere in the project, still need a look so the build is clean.

Tests should pin down the behaviour the renames must not disturb. Rendering a page with links should produce the same overlay rectangles. A character range should map to the same rects at the ×24 scale, and a page without a text layout should still give null for type 2. A point on a link over text should report 1, and text alone should report 2. Both snapping modes should return the same selections for known input, and the passthrough type should be unchanged. Closing a document with and without a renderView should release the renderer exactly once.